On first start, the app creates an account by sending the generated client id as the password in the create-account URL's query string. The password should travel in the request body instead, so it stays out of the URL. An error reply that lacks an error code should not break response handling.

Right now CreateAccount builds the create_account.json URL and, inside that construction, generates mClientId and appends it as the password query parameter. So the secret is part of the request URI. ServerBase already has a ConstructPOST hook that returns null, but it is private, so no subclass can supply a body. I make that hook protected and override it in CreateAccount to return the password as a form field. The client id then has to exist before the body is built, so I generate it in the constructor rather than during URL construction. I am assuming ServerBase sends a POST whenever ConstructPOST is non-null, and that still needs a look. The URL keeps appkey and createusername=true.

In the same path, an errorMsg reply that has no errorCode makes getInt throw. I switch to optInt so a missing code becomes 0 instead of failing. A test should start a local API that records the URI and body of each request, launch the app, wait for a client id, and then check two things. The URI should start with the create_account query and end with createusername=true, and the body should be exactly password= followed by the stored client id.